Chat timestamps shown as "today", "yesterday" or the day before are labelled wrongly for anyone outside UTC. Around local midnight, a message sent late yesterday can show as today, or one from this morning as yesterday, depending on the user's offset. The relative date labels should follow the user's local calendar day, so they match what the clock on the phone says.

Both formatRelativeDateTime and formatRelativeDate compute daysAgo by dividing System.currentTimeMillis() and timeMillis by 86400000 and subtracting. That counts days split at UTC midnight, as the comment admits. For a user at, say, UTC+8, everything between local midnight and 08:00 lands in the previous UTC day, so the 0/1/2 branches pick the wrong label. The time of day itself is probably already rendered in local time by formatHourMinute, which makes the mismatch visible.

I'll add a small private helper that shifts a millisecond value by TimeZone.getDefault().getOffset(timeMillis) before dividing, and use it on both sides of the subtraction in both methods. I'm asking for the offset at each instant rather than using a single raw offset, so daylight-saving changes between the message and now are handled. Building GregorianCalendar instances for each value would also work, and the class already imports it, but the arithmetic helper is cheaper and keeps the existing comparison logic unchanged. A negative daysAgo for a future timestamp still falls through to the full date. The comment needs updating to say local midnight. Tests should set the default zone to a non-UTC offset and check timestamps on either side of local midnight, plus a case that crosses a DST transition.